Code that edits or exports charts has no simple way to ask a chart where its legend sits, whether it shows one at all, for one of its chart groups without risking an out-of-range index, whether its axes are swapped as in a bar chart, or whether its points can be labelled with percentages. Callers end up repeating fragile checks. These queries are wanted in the chart utility class.

Today this chart utility class holds only a boolean check ending in `return false`, and nothing answers questions about a ChartDocument's legend or groups. I want four static queries. The legend position comes from `document.legend.format.markerType`, the same field the new ChartLegend creation writes its position into. When there is no legend, or it is not visible, I return 5 so callers have one "none" value and don't have to test for null. getChartGroup checks the index against `chartGroups.size()` and returns null for anything outside 0 to size−1. Without that, callers reach into `getGroup` with raw indexes and can go past the end.

isReversed and canShowPercentage both look at the first group's first series. I ask `isVertical()` and `isCategoryLabeled()` on that series rather than working from chart type codes here, because the series probably knows its own form best; that still needs a look. An empty chart, with no group or no series, has to answer false, not throw. Tests should cover a null legend, a hidden legend, an index of −1 and an index equal to size, and a group with an empty seriesList.